HighLightManager no longer compiles against the current shared utility APIs. The app-context holder, the background thread pool and the click-count policy have all changed their interfaces. The manager should build again and keep its behaviour: initialising the cache, loading it in the background, and recording clicks.

Today the manager's constructor fetches the application context through AppContextHolder.getAppContext().get() and casts it to Context. The cache load runs by handing a Runnable straight to ThreadPools.background. recordClick asks ClickCountPolicy.increaseClickCount whether the count changed. All three call sites target an older shape of those helpers. Other callers are moving to AppContextHolder.getInstance().getAppContext() in the same sweep, for example the Gecko new-user setting. So I'm following that form, not adding a local adapter that would keep the old call shape alive.

The background load now goes through ThreadPools.background.executor. I keep the Runnable body and its swallowed-exception catch as they are, and the comment noting that initialized is set before the load finishes still holds. For the policy I call incrementClickCount. I still need to confirm that its Boolean result means "count changed", so that saveHighLight only runs on a real change.

A test should pin that down: recordClick persists only when the policy reports a change. Construction should also still reach init and build the OMHighLight cache.